The login popup's "忘记密码？" link should open password recovery directly on its first screen, in a popup tall enough for the reset form, rather than going wherever it goes now. More broadly, the login popup and the settings dialog look up resources through differently named helpers, and each button on the login popup has its own one-off listener. That makes the SDK's dialogs inconsistent and hard to share behaviour between. The wanted outcome is one resource lookup name across the dialogs, and login-popup actions driven by shared, reusable listeners, with on-screen behaviour otherwise unchanged.

Right now AccountLoginView resolves every style, drawable and colour through ResourceUtil.getIdentifier, while SettingsDialog does the same job through ResourceUtil.getResId. The new AccountOptionsDialog already uses a single lookup name, getResourceId. I want all three on that one name, so every getIdentifier call here becomes getResourceId. The arguments stay the same: the activity, the resource type and the resource name, for example "style"/"game_sdk_PopupAnimation" and "drawable"/"game_sdk_inputbox". So the lookups should resolve to the same resources as before. The ResourceUtil side still needs a look, to confirm getResourceId does exactly what the old helpers did and to decide whether the old names stay as thin aliases for callers I haven't updated yet.

The second concern is the listeners. Every control in the login popup has a dedicated class: PasswordTextWatcher, AccountListButtonListener, ForgotPasswordClickListener, QuickRegisterClickListener, RegisterClickListener, the up and down arrow listeners, the Google and Facebook listeners and PanelTouchListener. I am replacing them with listeners named for what they do, so other popups can reuse them. An empty-text watcher goes on the password field, a dropdown toggle on the account-list button, and a panel switch for each arrow: ShowSecondPanelListener on the down arrow and ShowFirstPanelListener on the up arrow. The two register links get RegisterClickListener2 and RegisterDispatchClickListener, and an outer touch listener goes on the login layout. Each still receives this, so it reaches the popup's state the same way the old classes did.

The forgot-password link is the one real behaviour change. AccountSecurityDialog is gaining a package-private constructor that takes a recovery flag. With the flag set, the dialog opens on the recovery screen instead of the safety prompt, in the taller popup. The link's listener becomes a close-and-open listener. It probably dismisses the login popup and opens the security dialog in recovery mode. Going back from recovery would then need to reopen the login popup. That is why I am relaxing showPopWindow from private to package-private, so a listener in the same package can call it. It still dismisses any existing popupWindow first, so calling it twice doesn't stack windows.

On the social panel, channel 1151 shows the Sina and QQ drawables in the Google and Facebook slots. The click handlers should match what the user sees. SinaLoginNoCloseClickListener and QqLoginNoCloseClickListener replace the Google and Facebook listeners, and by their names they probably keep the popup open during the third-party login. These also replace the old listeners on non-1151 channels, where the slots still show the Google and Facebook drawables. I need to check that this is right for those channels. The QQ and Sina icons in the third-party row keep QqLoginClickListener and SinaLoginClickListener as they are.

Edge cases are few. A resource name might not resolve under the new lookup, so the new helper must return the same value the old helpers returned on a miss. The password watcher must still enable or disable login exactly as before. The outer touch listener must still collapse the account list when the user touches outside it. Reopening the popup from recovery should not hit a finishing activity, which the other dialogs guard with isFinishing.

For tests, I want a check that each resource name used here resolves to the same id under the new lookup as under the old one. "忘记密码？" should dismiss the login popup and show recovery on its first screen at the taller height. Returning from recovery should show exactly one login popup. The arrows should still swap between the two panels. On channel 1151 the Sina-faced and QQ-faced icons should start the matching login, and on other channels the behaviour of the Google and Facebook slots should match what I decide there.